The login step continuation stores and calls a type named ContentApi, but what it holds is really the config interactor. That name also collides with the unrelated app.remote2.ContentApi interface. The class should refer to the correctly named type, so that readers and the DI wiring stop mixing the two up.

LoginStepLoader is a ContinuationImpl. Its final api field and its spare contentApi field are both typed as ContentApi. On resume, invokeSuspend sets the sign bit of label and calls back into ContentApi.loadLoginStep with the stored api. The type is app.home's config interactor. MainViewModel already calls its field configInteractor, and its own comment notes the clash with app.remote2's ContentApi. The type itself is being renamed to GetConfigInteractor, so every holder of it has to follow.

The fix here is a straight retype of both fields and the constructor parameter, plus the static call target. The label bit trick and result handling stay as they are. I'll keep the field and parameter names api and contentApi as they are, to keep the change mechanical and match ActivationLoader and the DeviceInfo lambdas. Other holders also need the same retype: MainViewModel's constructor and the Koin module definitions. Compiling is the real check. A test should still confirm that resuming LoginStepLoader reaches loadLoginStep with the same api instance.